JEI currently picks up two plugins from our mod, and both register the same subtype handling for precharged flashlights. JEI should load exactly one plugin, under the mod's own UID (powered_flashlight:jei_plugin), which still gives precharged flashlights their own subtype and leaves plain ones without one.

JEI finds plugins by the @JeiPlugin annotation, and JEIPugin carries it alongside ModJeiPugin. So JEI instantiates both, and both register a subtype interpreter for the flashlight. In JEI's one shared subtype registry, registering the same item twice is redundant at best and probably a conflict. The simplest fix is to take @JeiPlugin off JEIPugin. That leaves ModJeiPugin as the only discovered plugin, and I am assuming it reports the mod's UID. I keep the class itself for now because the test harness still instantiates it. Deleting it or stripping its registration would be a larger change and would still need that reference sorted out.

The harness has to behave like JEI. It should skip any plugin class without the annotation, record each loaded plugin's UID, and send all registrations into one shared SubtypeRegistry. The test should check that exactly one UID, powered_flashlight:jei_plugin, is loaded. It should also check that a precharged stack reads "precharged" and a plain stack reads an empty subtype.